The sign-in flow selects a world mode with bare integers: 2 for members, 3 for organisers and 4 for employees. Sign-in, sign-up, the anonymous "get started" path, the org-key login, settings and deep-link classification all pass or compare these values. Nothing ties the numbers to their meaning, so a typo or a swapped value would compile without complaint and send a user into the wrong world. Every call site should name the mode it means, with the values staying exactly as they are.

In SignInFragment, four places pick a world mode with raw numbers. The login callback calls enterApp(2), and so does the 2703 success path. The 2706 path calls LoginUtils.enterApp with 2 as its fifth argument. The organiser check sets entryPoint to 3 or 2. Elsewhere, 4 stands for employees when SignInOrgKeyFragment stores the mode in Settings and enters the app. DeepLinkBehavior compares worldMode against 2, 3 and 4, which shows that the same numbers are read back later. The cause of the problem is that the meaning lives only in comments, such as "enter world mode 3". Those comments can drift from the code.

I'll add named int constants in com.quaravex.tools for MEMBER, ORGANIZER and EMPLOYEE, holding the same values, and replace every literal with them. An enum would be stricter. But enterApp, setWorldMode and DeepLinkBehavior's worldMode field probably take or store an int, and the mode is persisted. Switching types would mean changing signatures and migrating stored values. That is a bigger, riskier change than making the intent readable. Plain constants keep the code Java-callable too, which DeepLinkBehavior needs.

Every file that uses the numbers has to change together: SignInFragment, SignUpFragment, SignUpAddPhoneFragment, GetStartedConnectFrndsFragment, SignInOrgKeyFragment and DeepLinkBehavior. The old comments that cite 2, 3 and 4 can stay, since the values are unchanged. Behaviour must not change. A test should pin the constant values to 2, 3 and 4, and check that DeepLinkBehavior still reports member for the default and "social" links and organiser for "new" links.